The check-in comparison screen still reaches for measurement configuration through an old config store. Across the check-in feature, that store has been imported from several different packages under different method names. The comparison view model should read measurement definitions and values from the same shared source as the other check-in screens, so rows and values stay consistent and the code builds against one API.

Today CheckInComparisonViewModel imports CheckInConfigStore from app.checkin.config. It calls getMeasurementModels() in buildRows to get the list of measurement definitions. It calls toMeasurementModels(input.measurements) in buildMeasurementMap to turn a check-in's raw values into MeasurementModel entries keyed by firestoreKey. The other check-in screens are moving to app.checkin.MeasurementRepository, where getMeasurementTags() gives the definitions and buildMeasurementTagsWithValues() gives the value-filled models. CheckInManager.toMeasurementItems already maps to the latter, so this file has to follow.

I am aliasing the import as CheckInConfigStore rather than renaming every call site. That keeps the change small and matches how the sibling files do it. The two call sites just switch to the new method names. buildRows divides 100 by measurements.size, so an empty tag list would still throw. The swap neither fixes nor worsens this, and the new source's behaviour with no user config still needs a look. A test should pin down that buildMeasurementMap keys each model by firestoreKey and carries its value. It should also check that the row count matches the tag list.